The step comments in StreakUpdateTask's run method are numbered "1.", "2.", "3.". Those numbers add nothing, and they go stale whenever a step is added or reordered. The same pattern shows up across the plugin. The comments should describe each step without a numeric prefix.

Each tick cycle in StreakUpdateTask runs three commented blocks: the passive modifier update through the power manager, the action bar loop gated on cv.actionBarEnabled, and the auto-save check driven by saveInterval. Each comment is prefixed with an ordinal. The order is already plain from reading top to bottom. If someone inserts a step, they either renumber everything or leave the sequence wrong. Plain descriptive comments avoid that maintenance cost.

I am only stripping the numeric prefixes and keeping the wording, so no behaviour changes. The tickCount increment and the save-interval modulo logic stay untouched. Renumbering or converting to named helper methods would be heavier than this warrants. For consistency, the same cleanup applies elsewhere: the onEnable steps, the StreakCommand subcommand branches, the CinematicParticleManager rings and the PowerManager strike sequences. No test is needed beyond confirming the build still compiles.